In the add-widget list adapter's bind method, the device id and name sit in locals called just c and t, which tells a reader nothing. I want them named for what they hold so the row-binding code is easy to follow. The displayed text must not change.

In onBindViewHolder, the adapter reads the id and name from the PairedListModel into c and t. It swaps an empty string for "Unknown" and sets them on the id and title views, each with + "" appended. The single-letter names make readers work out which value is which. The sibling adapters share the same pattern, so renaming everywhere keeps them consistent. I'll use deviceId and deviceName to match the model's getters. I'm not touching the logic or pulling a shared helper out of it; this is only a rename.

The behaviour is unchanged, edge cases included. equals is still called on the raw value, so a null id or name still throws here, unlike the scanned-list adapter, which checks for null. The existing comment about that still holds. A test should confirm that an empty id and name both show as "Unknown" and that non-empty values pass through unchanged.